When the main activity starts with its navigation host declared as a fragment container, looking up the nav controller from the view fails, so the activity cannot start under a Robolectric test host. The activity should obtain navigation reliably at startup, and tests should be able to reach the loading state directly from Java or test code.

Right now onCreate sets the content view and then calls Navigation.findNavController(this, 2131231325). That walks the view hierarchy for a NavController tag on the view with that id. When the host is a NavHostFragment inside a fragment container, the tag is not yet set on the view at that point in onCreate, so the lookup throws. The reliable route is to ask supportFragmentManager for the fragment with that same id, cast it to NavHostFragment, and take its navController. I'll keep the numeric id as it is, since the test host probably looks up the screen through the same id and the fragment's childFragmentManager. The listener setup after that stays as it is.

Separately, loadingState is a plain Kotlin val. I'll mark it @JvmField so Java callers and bindings can read the field directly, not through a getter. A test should build MainActivity with setup(), check that navController is usable, and navigate to the dashboard destination.